TextStickerTest carries its own private tree-walking helper for locating a view of a given class. AppDriver already walks view trees when it looks up views by text. Having two near-identical recursive searches in the test code invites drift. The test should use one shared lookup from the driver, and there should be a single place that finds "the first view in this tree matching some condition", so other tests can use it too.

TextStickerTest has a private generic find(View, Class<T>). It checks type.isInstance on the node, then recurses depth-first through ViewGroup children and returns the first match or null. AppDriver's findText does the same walk, but its test is "is a TextView whose text equals the string". The two differ only in the predicate. I'd like one walker in AppDriver, taking a java.util.function.Predicate<View>. findText then becomes a one-line call to it, and the test's private helper goes away, along with its ViewGroup import.

I could make the shared helper generic over a Class, as the test's version is. That would cover the sticker test but not findText, which matches on text content. A predicate covers both. The cost is that callers get back a plain View rather than a typed one. In TextStickerTest that's fine: the color wheel is only tapped through AppDriver.tap and asked for its width and height, and the sticker is only measured and drawn. So both can be declared as View, using lambdas like v -> v instanceof ColorPickerView. The search order stays the same: root first, then children in index order, depth-first. The first match still wins and null still means not found, so behaviour is unchanged.

The test is the check here. The color-pick-and-sticker flow should still locate the wheel inside the picker dialog's decor view and the StickerView inside editor.squareFrameLayout. The existing assertions on the drawn sticker bitmap should pass exactly as before. Other AppDriver callers of findText probably need a quick run as well.